The menu jump code that builds a URL-encoded JSON block of the logged-in user's details does not work: it calls JSONObject methods named `a` that do not fit the JSON API. The user info should be serialized correctly so the target page gets it.

In the login branch of MenuUtil, the code fills a JSONObject with the user's name, sex, birthday, card number and ID number from LoginUtil. It then URL-encodes the object's string form into params with UTF-8. Every call goes through a method named `a`: a two-argument form to set fields and a no-argument form to serialize. It is unclear what `a` is meant to be. It does not match the normal JSONObject API, so this block probably fails to build or does not do what it intends. The fix is to use the library's own calls: `put` for each field and `toJSONString()` for the text passed to URLEncoder.encode. That `toJSONString()` exists suggests a fastjson-style JSONObject, which still needs a look at the import.

I keep everything else as it is: the keys, the values read from LoginUtil, the UTF-8 encoding and the else branch that only sets userid. One thing to check is how the library handles null values from LoginUtil for a user with no card or birthday set, since it may leave those keys out of the output. A test should log in a user and build the params. It should then URL-decode the encoded value and confirm the JSON carries userName, userBirthDay and userCard with the expected values.